The request listeners in the app use Gson through single-letter names like `l`, `e`, `l()`, `a("sig")`, `b("sig").c()`, and the sig manager does the same. This is hard to read, and it breaks against Gson's published API. The code should use Gson's real public types and methods so it builds against the library as documented and stays maintainable.

Today SigManager imports `com.google.gson.l` and takes it as the data parameter of `onXWRequestSuccess`. It checks for the sig field with `data.l().a("sig")` and reads it with `data.l().b("sig").c()`. I read these as `getAsJsonObject()`, `has`, `get` and `getAsString`, and the logic around them stays the same. If `ret` is false it returns at once. If "sig" is missing it returns without notifying anyone. An empty or null sig goes to `notifyFailure`. I'm not adding null checks or a try/catch here, because that would change behaviour. A non-object payload still throws, just as before.

The `XBRequestListener` signature has to change everywhere at once, so every implementer moves to `JsonElement` together. That includes ReportManager, CategoryRecognizer, XWChatGoodsInfoManager (where `e` becomes `Gson` and `a` becomes `fromJson`), and the activities. The same goes for stray calls like Picasso's `a(Object)`, which becomes `cancelTag`. I still need to check the interface and request classes. A test should feed a sig response and confirm the stored sig, and also cover a missing "sig" and an empty "sig".